The phone and watch start harnesses each keep their own copy of the screenshot-saving code and of the view-walking and labelling helpers. The copies are nearly identical, so they can drift apart. I want one shared implementation used by both, without changing where files land or how they are named. The phone writes NN-step.png under its directory and the watch under its own.

Today PhoneTelecom.savePng(String) draws root() into an ARGB_8888 bitmap, makes the directory from the phone.png.dir property (default target/phone-start), and writes NN-step.png. It pre-increments mShot inside String.format and replaces non-alphanumeric runs in the step with underscores. It returns null early when root is null or has zero width. WatchTelecom has the same body, differing only in its property and default directory, and it also carries private copies of collect and label. I plan to pull the body out into a public static savePng(View, String dirName, int shot, String step) on PhoneTelecom and leave the instance method as a thin wrapper. Doing it this way rather than having the watch subclass or hold a PhoneTelecom fits better: the logic depends only on the view and the parameters, not on instance state. I also make collect and label public static so the watch class can import them statically and drop its copies along with the now-unused imports.

One subtlety is the counter. The static method can't touch mShot, so each caller passes mShot + 1 and increments only when the returned file is non-null. The old code incremented inside format after the null check, so a skipped shot never consumed a number, and that behaviour stays the same. A test should check that consecutive saves give 01-, 02- in the right directory, that a zero-width root returns null without advancing the number, and that step sanitising is unchanged.